The recommended native ad slot never shows an ad. When `load()` is called, the view starts shimmering and then stays in that state, because no ad is ever requested for it. The slot should request its native ad from the recommended ad unit and pass the user's consent state as targeting. When an ad arrives, its headline, call to action, icon and media should fill the view and the shimmer should stop. When the request fails, the shimmer should also stop, leaving an empty slot instead of a placeholder that animates forever.

Right now `load()` only guards against re-entry with `pending`, sets it to true and turns on the shimmer. Its doc comment states outright that it does not build the native ad request. Nothing ever clears the shimmer for this view, so the loading state never ends. The fix is to issue the request inside `load()`. The view already holds a `UnifiedNativeAdView` with headline, call-to-action, icon and media child views, so the loaded ad can be bound straight into it.

I build an `AdLoader` for a `recommendedNativeAdUnit` string resource, which probably has to be added to the project's resources. I use `forUnifiedNativeAd` to populate the views, then call `setNativeAd` and `hideShimmer()`. An `AdListener` whose `onAdFailedToLoad` calls `hideShimmer()` covers the failure path. For the request I use a `PublisherAdRequest` with custom targeting taken from `RodoManager.getInstance(context).consentState`, which I treat as a key/value pair. I still need to confirm it really exposes `first` and `second`. A `null` call to action leaves the button untouched rather than blanking it, and a missing icon sets a null drawable. The headline and call-to-action casts assume the layout uses `ObsalixTextView` and `ObsalixButton`, and I need to check that.

I leave `pending` set after the request finishes, so a second `load()` still does nothing, as the doc says. Tests should check that success binds the fields and stops the shimmer, that failure stops the shimmer and leaves the slot empty, and that the consent pair reaches the request targeting.